The refresh callbacks in AccountUsageRecordActivity take a parameter of the opaque type `h` from SmartRefreshLayout's `a` package. That makes the code hard to read and ties it to an unclear name. They should use SmartRefreshLayout's public, readable refresh-layout interface, as the other screens are doing, so the code is understandable and stays consistent.

Right now `onRefreshRequested` and `onLoadMoreRequested` each take an `h` imported from `com.scwang.smartrefresh.layout.a`. Neither method reads the parameter. One resets `pageIndex` to 1 and calls `loadAccountUse`. The other moves to the next page only when `hasMore` is set. So the only problem is the type name: `h` says nothing about what the argument is. The library exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` for this role, and the sibling activities and fragments are moving to it in the same sweep.

Because the parameter is unused, swapping the import and both signatures leaves the paging logic as it is. What I still need to check is wherever these methods are registered as listeners, probably through method references. Those call sites must now pass a `RefreshLayout`, so the types have to line up with the listener interfaces the other files are switching to. A build, plus a quick pull-to-refresh and load-more check on this screen, is enough.